Leaving the sign-in screen, or backing out of the SMS code screen, in the short moment before the keyboard pops up can break the app. The delayed keyboard step still runs against a screen that is already closed or gone. Leaving either screen early should be harmless, and signing in with a code afterwards should still work and reach the main screen.

Both the phone-number screen in AuthActivity and the AuthCodeFragment appear to schedule a task about 300 ms out that opens the soft keyboard. Nothing cancels it when the user leaves. If the activity is destroyed, or the code fragment is popped by a back press before the delay ends, the task probably still fires. It then reaches for views, a focus target or a context that is no longer attached, which likely means a crash or a keyboard opening over the wrong screen. I would rather cancel the pending callback when each screen goes away (pause or view teardown) than add null checks inside the runnable. Cancelling also stops the closed screen from being held until the task runs.

The test in AccountTest should rebuild that timing. First, it sets up an AuthActivity and then pauses, stops and destroys it straight away. Then, on a fresh AuthActivity, it sends the phone number, waits for AuthCodeFragment, presses back, and idles the main looper for 300 ms so any leftover task from either screen fires. After that it sends the number again and runs the usual sign-in flow, which must still reach the main screen. That shows neither stale task does damage and returning to the phone step leaves things working.